When the main screen is closed, it stays registered as an observer of the push service. Destroyed activities therefore keep receiving push callbacks and are kept alive by it. Closing the main screen should fully unsubscribe it from push notifications.

MainActivity registers itself with PushService through addObserver, which forwards to the IPushService implementation. OneSignalPushService is a java.util.Observable, so it holds a strong reference to every activity instance ever registered. The activity's destroy path releases the player, stops the service and unregisters receivers, but nothing ever unregisters it from the push service. Each recreation of the screen adds another observer that is never dropped. I'll add a removal counterpart at every layer. IPushService gets a remove method, which OneSignalPushService implements by calling Observable.deleteObserver. PushService gets a matching wrapper that guards against a null service, the same way the add path does. MainActivity calls it in the same teardown block as the other cleanup, so removal pairs with the existing release steps.

The test should pin down that the observer count on the underlying Observable is the same before opening the main screen as after it goes through pause, stop and destroy. That proves the registration is undone. Comparing against the count taken at the start, rather than against zero, keeps the test independent of whatever other observers exist. Because the service field is private, the test reads it through reflection.